When Bluetooth is switched off, or the HID device profile proxy goes away, a connected host still shows as connected and the gamepad keeps trying to send to it. Losing the profile should drop the host's connection too, so the pad stops sending to it.

Today ProfileListener.onServiceDisconnected only clears controller.hidDevice and resets appRegistered. That handles re-registration, but it leaves the owner's state alone. When Bluetooth goes off, the platform tells this listener that the service is disconnected. It does not report the host's disconnection through the HID callback. So the owner's stateFlow still holds the HidDeviceConnection, and the pad keeps sending over a profile that no longer exists. The fix is to check controller.owner and, if its current state is a HidDeviceConnection, call setTransport(null). The type check matters: I don't want to clear some other kind of transport that has nothing to do with Bluetooth HID. The owner may also be null, so I guard against that.

A test should connect a host through HidCallback, then close the profile proxy through the adapter. After that, stateFlow should be null and the old connection should be marked closed. That last part depends on setTransport(null) closing the previous transport, which I still need to confirm in the owner.